Clicking the decrement buttons in the delay configuration panel can push the delay below its allowed minimum, and that out-of-range value reaches the spinner and is stored as the preference. The delay should never drop below the minimum, however it is changed.

Right now the button handler computes newValue, puts it straight into delaySpinner, and only then calls setValue(newValue). Changing the spinner fires stateChanged, which stores the preference, so an unclamped value is saved before any check runs. setValue does compute a clamped `checked` value but never uses it. It only rewrites the text from whatever the spinner already holds. So a "-" click near the minimum saves a value below the minimum.

I'll have setValue own the update: it clamps, sets delaySpinner to `checked`, then builds the text with the suffix message from the spinner. The handler then only calls setValue. This way every caller of setValue gets clamping, not just the buttons. If `checked` equals the current spinner value, no stateChanged fires, but the text is still refreshed. I still need to check whether stateChanged calls back into setValue. If it does, the nested call should set the same value and fire no further event, so it probably stops there. Tests should cover a "-" click at or near the minimum leaving both spinner and stored value at the minimum, and an in-range change still saving normally.